The trivia deck schema migration is broken. The deck model hands its migration lambda a TriviaDeckMigration, but the shared schema lambda casts that context to a different migration type, so the cast fails when it runs. It also relies on unclear helpers for Kotlin class lookups and field attributes that the rest of the schema code no longer uses. The deck should also hold its localized variants as a list, not as a single link. The deck's schema steps need to run cleanly and leave the schema the model expects, because otherwise existing databases cannot be upgraded.

TriviaSchemaInit is one Lambda class that serves two schema steps, chosen by an id. Step 0 builds the deck class. It adds a primary-key "id", then "rank", a list of "skus", the text fields, "free", "priceUsdCents", the colour fields, and a "questions" link to RealmTriviaQuestion. Step 1 removes "name", "description" and "questions", adds a "localizedDeck" link to RealmTriviaLocalizedDeck, and calls p with the deck's simple name on the migration's schema. Both steps cast their captured context to SchemaMigration. The deck model, however, calls its migration with a new TriviaDeckMigration(realm), so the cast fails on the first migration run. The class comment already says that the context has to be the right migration, so I need to update it to name TriviaDeckMigration.

The type lookups go through ZE1.a and the primary-key attribute through aw1.PRIMARY_KEY. Those names are unclear. DeckSchemaInit and the new TriviaLocalizedDeckMigration use Reflection.getOrCreateKotlinClass and FieldAttribute.PRIMARY_KEY instead, and MigrationBlock uses Reflection.getOrCreateKotlinClass. I will switch this class to the same calls so that every schema step reads alike and compiles against the same builder API. I could add an adapter that accepts either migration type, but that would only hide the mismatch. There is one concrete context type, so casting to it is the honest fix.

The model says it holds its localized variants as Realm lists. TriviaLocalizedDeckMigration describes the deck's texts and questions moving into one deck per language, and says that the deck's step at the same version links to it. That means "localizedDeck" should become a list field over the migration's schema, using addListField, and not a single link. The call with the deck's simple name also needs a look. On TriviaDeckMigration it probably belongs on the held realm rather than on the schema, so I will route it through the realm field. I need to confirm that TriviaDeckMigration exposes both schema and realm and that p behaves as intended there.

A few edge cases matter. The list in step 1 refers to RealmTriviaLocalizedDeck, so that class must already exist in the schema when the step runs. The localized deck registers its own step at 116, and I need to check that this ordering holds in the migration helper. The "questions" link in step 0 likewise needs RealmTriviaQuestion to exist first. The models' constructors are also changing to call E3 only on proxies. The callers now go through RealmMigrationHelper.migrateSchema with the standard Reflection lookup, which fits these steps.

A test should run a deck migration across the affected versions against a DynamicRealm and check several things. First, no ClassCastException is thrown. Second, "id" is the primary key. Third, after step 1, "name", "description" and "questions" are gone and "localizedDeck" is a list of RealmTriviaLocalizedDeck. Fourth, a migration where the old and new versions are equal does nothing.